SmartTextView hides its text when its height is too small to fit even one line. If the view later gets enough height for a line, the text stays hidden, so it vanishes for good after one cramped layout pass. The text should reappear whenever at least one line fits again.

In the measuring code, SmartTextView works out how many lines fit as f, which is the height plus getLineSpacingExtra() divided by getLineHeight(). When f is above 1.0 it sets max lines to the number that fits. When f is below 1.0 it calls setVisibility(INVISIBLE). Nothing ever sets the view visible again, so a later pass with enough room keeps the text hidden. When f is exactly 1.0, max lines and visibility are both left untouched.

I plan to add a check after the existing branches. When f is at least 1.0 and the view is currently INVISIBLE, it becomes VISIBLE. Making it conditional on INVISIBLE means a GONE view, or a visibility set some other way, is left alone. The exactly-one-line case is covered by the check, so the comment there needs updating to say only that max lines stays unchanged. A test should measure with zero height and confirm INVISIBLE, then measure again with ample height and confirm VISIBLE.